The marker drag callbacks in the search-location map screen use the meaningless parameter name `p0`, which makes the drag handlers harder to read and maintain. The parameter should get a descriptive name, and the drag behaviour must stay exactly as it is.

The three drag listener overrides, `onMarkerDrag`, `onMarkerDragStart` and `onMarkerDragEnd`, each take a `Marker` named `p0`. That name says nothing about what it holds. The bodies have to stay as they are. `onMarkerDragStart` disables `setLocationButton`. `onMarkerDragEnd` reads the marker's position, returns early if there is none, and passes latitude and longitude to `retrieveAddress(true, false, …)`. `onMarkerDrag` is empty. I'm renaming the parameter to `marker` in all three so the overrides agree with each other. In Kotlin the parameter name is not part of the override signature, so the interface still matches.

I'm leaving the `?.` and the `?: return` on a non-null `Marker` alone. Cleaning them up would be a separate change, and this one should be purely a rename. Nothing else in the file should refer to `p0`, though a quick search is worth doing. There is no behaviour change to test. The existing drag-end flow should still call `retrieveAddress` with the dragged coordinates.